BaseListFragment now takes one type parameter for its item type. FocusGroupFragment still extends it with no type argument, so it no longer compiles. It needs to be brought in line with the other list fragments so the project builds again and its group items stay typed.

FocusGroupFragment extends BaseListFragment with no type argument. It overrides getSpecialAdapter to return a BaseListAdapter<group>, and it has an untyped getList that casts the response to List<group>. Other subclasses such as AllZhanduiFragment and GroupMemberFragment are being moved from two type arguments to one. SaishiTiaozhanListFragment and ZhanduiGroupFragment turn their typed getList helpers into overrides. So the base class probably now declares a single type parameter plus an abstract getList over a list of that type. This fragment then fails to compile: the generic is missing and the typed override is not there.

The fix is to give the superclass the argument group and override the typed getList as a simple pass-through. I keep the existing Any-based getList and its cast because the base may still route through it, and I need to check that. A test should confirm the fragment compiles and that a group list comes back unchanged.